Uploading an album from the family cloud browser does not work properly. On the album screen that the browser's picture upload opens, tapping the save-path line should open the cloud folder chooser. For the Huawei cloud it does nothing. For WoCloud, the browser probably hands over no source or id lists, so the screen likely fails there. Users should be able to pick a destination folder, see it on the save-path line, and find the uploaded pictures in that folder. Both the WoCloud and S3-backed family clouds need tests that cover this end to end.

In `UploadPictureFolderActivity.startChooseSavePathActivity`, type 0 returns at once and type 1 opens the ONT chooser. Only type 3 opens `WoChooseFolderActivity`, so type 4, the Huawei cloud, reaches no branch. The type 3 branch also copies `sourceUriList` and `idsList` into new lists without a null check. The browser does not pass these lists, so that copy is probably where the WoCloud case fails. I'll treat 3 and 4 the same and guard both copies against null. The `indicatorNameList` copy stays as it is. I'll still check whether the browser sets it, because the end-to-end test will show that either way.

On the test side, `intoFolder` in the WoCloud browser test only accepts a `FamilyStorageWoCloudActivity`. It also returns the picker's result with null data. That has been enough for copy and move, where the browser apparently needs only the result code. The album screen is different: it has to learn which folder was chosen to fill the save-path line. So `intoFolder` should take any `Activity` and pass on `shadowOf(picker).getResultIntent()`. Making it general is better than writing a second near-copy just for the album screen, because the steps in the picker are the same.

I'll add a package-visible helper, `uploadAlbumInto(screen, folder)`, that does the whole flow the way a user would. It writes `sunset.png` under `DCIM/Camera` on the test sd card and registers the media provider from `GalleryPickersTest` under `MediaStore.AUTHORITY`. It then calls `uploadGotoActivity(1)` and opens the album screen. Next it taps `select_upload_pic_text` and picks the folder through `intoFolder`. It checks that the line reads the `family_ecloud` string, a slash and the folder name. After that it opens the first album, taps the right-hand title button to select everything, backs out, and feeds the picture screen's result to the album screen. Finally it taps `btn_upload_pic_folder`. The grids load asynchronously, so I'll add a small `filled` helper. It runs the app in 100 ms steps until the grid's adapter has items, for at most 100 steps, which is ten seconds like the existing progress-bar wait.

There are some edge cases to keep in mind. The gallery query runs off the main thread, so clicking item 0 before the adapter is filled would fail in a way that depends on timing; `filled` covers that. The save-path assertion shows whether the result intent really carries the chosen folder, not just that the chooser closed. Selecting the whole album through the title button avoids depending on grid cell positions.

The finished upload stays in the process-wide task list, and the browser test class counts that list. So the WoCloud album case goes into its own test class. That class creates "photos", runs the helper, opens the folder, and awaits exactly `sunset.png`. The S3 cloud test already creates "photos" and uploads a document, so I'll extend it with the same album upload and check. That way both cloud types, and so both storage types the cloud chooser branch handles, get exercised, and its class comment should mention the album upload too.

The tests should pin down three things. The save-path line must show the chosen folder. The uploaded file must be listed inside that folder rather than at the root. The album flow must finish for both storage types without failing on the missing lists.